On the reminder list, tapping the delete button on a reminder twice in quick succession, before the list has re-laid itself out, can delete more than the one reminder. A second tap on the same row should do nothing, so users do not lose other reminders by double-tapping.

ReminderViewHolder.delete() reads getBindingAdapterPosition(), closes the swipe layout, passes the item to adapter.actionListener.handleDeleteReminder, and removes that position from adapter.items. After the first tap, the holder is probably already out of the adapter but not yet rebound, so the second tap gets RecyclerView.NO_POSITION. The code still calls the delete handler for the item and then calls items.remove with that invalid index. It probably should fail or remove the wrong entry. I will return early when the position is NO_POSITION. That is the documented signal for a holder whose position is unknown or stale. It is simpler than a per-holder "deleting" flag, which would need resetting whenever the holder is rebound.

In the test I open the list with one alarm, take the alarm row at index 2, and click deleteButton twice with no layout pass between the clicks. Then I check that the adapter's item count is 2. That count pins down that only one item went away. Whether the handler ran a second time for the store still needs a look.